The stars history screen, like several other Compose screens written in Java, builds its column and row layout nodes by calling accessors on `ComposeUiNode.Companion` whose names do not match what the Compose UI library exposes to Java callers. The names also differ from file to file, for example `nodeFactory()`, `factory()`, `setCompositionLocalMap()`, `setLocals()`, `initBlock()` and `hashUpdate()`. These call sites need to use the library's real companion accessors so the screens build and emit their layout nodes correctly. Every screen that emits nodes this way should use the same names.

Right now the screen emits a column node and, for each history entry, a nested row node. It does this by hand. It computes the composite key hash, reads the current composition local map, and materializes the modifier. It then checks the applier, creates or reuses the node, and pushes values through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. Every setter and the node factory come from `ComposeUiNode.Companion`. The calls it makes there are `nodeFactory()`, `setMeasurePolicy()`, `setCompositionLocalMap()`, `setCompositeKeyHash()`, `initBlock()` and `setModifier()`. The other screens doing the same thing use different names for the same slots: `factory()`, `setLocalMap()`, `setLocals()`, `setKeyHash()`, `compositeKeyHashUpdate()`, `hashUpdate()` and `initNode()`. It is unlikely that the companion really offers all of these spellings.

The cause is probably that the companion exposes these as Kotlin properties rather than methods. A Java caller then has to reach them through the generated getters. Those getters are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The invented names read nicely, but they are guesses, and they do not resolve against the library.

I could add a small Java shim that maps the friendly names onto the real ones, and that would touch fewer lines. However, it adds a layer that has to track the library, and each file would still keep its own spelling. Calling the real getters directly is simpler. It also makes every emitter across the screens read the same way, which matters because these blocks are nearly identical copies. The local-map slot deserves care. Its real name refers to resolved composition locals, not to the map type, so it has to be the one that receives `getCurrentCompositionLocalMap()`. The reconcile slot is less obvious. The real accessor passed to `Updater_reconcile_impl` is `getApplyOnDeactivatedNodeAssertion()`, even though the existing comment calls that slot the init block. I should check that this is the right function for that position before I rely on it.

The order of operations must not move. The comment says the reconcile step runs after the measure policy, locals and key hash, and before the modifier. I keep exactly that sequence and change only which accessor feeds each call. The applier check, the `createNode`/`useNode` branching and the hash computation stay as they are. This file has two emission sites, the outer column and the per-entry row. Both need the same treatment, or one of them will still fail to resolve.

Beyond this file, the same renaming has to happen in the other screens that emit nodes by hand. These include the store card, the modifier sheets and the fourth screen-content file, plus any other screen I find by searching the project for `ComposeUiNode.Companion.` followed by a non-getter name. I also want to confirm that nothing else in the project wraps or re-exports the old names.

For testing, the first requirement is that everything compiles against the Compose UI version in use. Beyond that, a UI test of the stars history screen should confirm that the column renders its title and one row per entry with the month text. That shows the measure policy and modifier reach the nodes. It would also help to force recomposition, for example by updating the entries list. That exercises the reuse path, where the reconcile step and the key-hash setter matter, and confirms that rows update without crashing.